Lists that load as soon as they open (the feed stream, a feed's detail, the friend picker, and the sign-in record) sometimes stay empty on first open. This happens when the server answers before the screen is resumed. The user then has to pull to get the first page. The feed tests hide this: they wait, and if nothing shows, they pull the list themselves.

The first page should appear on its own, from a single request, with visible rows. This must hold both in the module screen and in the feed tab of the main screen. The tests should check for that instead of working around it.

Today the feed tests cover up a race. `pullIfEmpty` idles the main looper for up to 4000 ms. If the adapter still holds nothing but header and footer views, it calls `onRefreshComplete` and `setRefreshing(false)` on the `LBListView`, which stands in for the person pulling. `firstRows` builds on that. It pulls if needed, waits for the rows, calls `settle()` because a late first answer would replace the rows again, and then waits once more. `openDetail` repeats the same dance, polling until `feedItemContainer.tvContent` has text before pulling `lvList`. The friend picker calls `pullIfEmpty` on its `pull_refresh_list`. The sign-in tests have a twin helper, `loaded`, which re-runs `initRecycleView()` or `SigningServer.getInstance().singingDone()` when nothing shows within a second.

The removed comments name the cause: the list's fragment takes its answer's event only once resumed. The first request leaves during creation. When the answer is quick, it is posted before anyone listens, so it is lost. This is a real defect for users, not just flakiness in the tests. I'll fix it in the screens so that an early answer is probably kept and delivered once the screen listens. The other option the test helpers suggest is to ask again on resume or let the pull fetch it. I rule that out because it doubles the traffic for every open, and a second answer can still arrive late and swap out the rows, which is exactly why `firstRows` needed `settle()`. With delivery fixed, that late-replacement hazard goes away too.

With that in place, the test helpers can shrink to plain waiting. `pullIfEmpty` and `firstRows` go, and every caller uses `rows(screen, n)` directly. This covers the stream, the refused post, the mention, paging, the detail with comments, the forward and delete, the vote, and the image test. `openDetail` keeps only its wait for the feed to show, and the friend picker just waits for its list. `rows` widens its parameter from `ViewActivity_` to `Activity`, because it only needs `findViewById(R.id.lvList)`, and it must now also serve the main screen. On the sign-in side, `loaded` likewise gives way to `waitForRows` and a plain `waitFor` on `allowedRange(map)`. The `SigningServer` import is dropped there.

The main screen is the case that worries me most. There the feed lives as a tab inside `LiveBosMainActivity_` rather than as the body of a `ViewActivity_`, so its lifecycle timing may differ. A tab can also receive data while it is not yet laid out, and then rows exist in the adapter but render at zero height. Checking the adapter count alone would miss that.

So the new test builds `LiveBosMainActivity_` with `loggedIn()` and runs `setup()`. It then pins three things. First, `rows(main, 2)` yields "Mine" as the first feed. Second, exactly one request went to `feed/feedMain.do`, which shows the first page came without a second ask or a pull. Third, the first child after the header views has a height greater than zero. The matching sign-in test asserts the same shape: one row, one request to `plugin/app.do?action=signingIn`, and a first `recyclerview` child with positive height.

Once the helpers are gone, the existing module-screen tests also guard against regression. If an early answer were dropped again, `rows` would simply time out in `waitFor` rather than being rescued by a simulated pull. I still need to confirm that the production fix covers each screen these tests open: the stream fragment, `FeedDetailActivity_`, `FeedFriendAcitvity_`, `SigningFrag` and `SigningMapActivity`. Any screen left on the old resume-only listening would now fail its test.